PhenotypeStoragePathProvider is hard to read because its constructor parameters and the locals in get() carry meaningless names: obj, serializable, b10, str, str2, str3, str4, d10, d11. Anyone checking how the storage paths are built, such as "<filesDir>/phenotype/shared/<name>.pb" or the phenotype_storage_info variant, has to keep track of which placeholder is the separator, the builder or the result. I want these renamed to say what they hold, so that the path-building logic and the existing comments can be checked at a glance. Behaviour must stay exactly the same: the same hashes, paths and capacity hints.

The constructor takes an Object, a Serializable and a byte and stores them into source, argument and $id. Its parameter names, obj, serializable and b10, say nothing about which field each one fills. The best names are simply the field names: source, argument and id. Sibling classes such as TaskRunner2 and ShoppingItemContent are getting the same treatment, with constructor parameters named after the fields they fill, so this class should follow that convention.

In get(), one local, str, is shared across the switch and returned at the end. Case 0 uses str2 for the casted argument before hashing it. The next case uses str3 for File.separator and d10 for the StringBuilder. The default case uses str4 and d11 for the same roles. I plan to call the shared result path and the hashed string text. The first path branch gets separator and builder. The default branch gets infoSeparator and infoBuilder, because it builds the phenotype_storage_info path.

Java lets a switch share one scope across its cases, so declarations in different cases can collide. The two path branches cannot both declare separator and builder. I could wrap each case body in braces, but that changes the block structure for no real gain and could interact badly with locals like filesDir that are declared in the case bodies. Distinct names avoid all of that, so I am choosing distinct names and leaving the structure alone. I also need to check that none of the new names clashes with an existing local. name, name2, valueOf, valueOf2, context2, filesDir, filesDir2, store, hasher, bytes and byteBuffer are already declared. None of them is text, path, separator, builder, infoSeparator or infoBuilder.

Nothing else changes. The hashing order stays the same: the bytes from getBytes with the platform default charset, then a zero byte, then the rest. The capacity expressions keep their literal 9, 6, 3 and 22 terms and their String.valueOf(...).length() calls. The appendAll and appendAndBuild calls get the same arguments in the same order. I am leaving valueOf and valueOf2 as they are. They are only the stringified filesDir, and renaming them is outside what this cleanup needs. The comments keep matching the code because they describe literals and output, not local names.

This is purely a rename inside the method and constructor, so no caller is affected. Constructor parameter names are not part of a Java call site. Callers that pass positional arguments need no change.

A test should pin down the observable output of each case, so that a slip in the rename, such as swapping separator and name, would be caught. For the "/data/f" and "x" example in the comment, the phenotype branch should return "/data/f/phenotype/shared/x.pb". The default branch should return the phenotype_storage_info path, with shared before the name and no extension. Case 0 should produce the same hash for a fixed input string as it does today.